The first-run tests have drifted. Each test class keeps its own copy of the query that counts stored cards. A My cards add-card scenario that has nothing to do with the tutorial lives in the first-run class. One test pins the number of card types in the stub enumeration, which is an incidental detail. The account check only asserts that something loaded. The "cancel on the explanation" test forces a permission rationale, so it does not exercise the path its assertions describe. The first-run tests should cover only first-run behaviour, check the account state that matters, and share the card-count helper with the other tests.

Right now FirstRunTest ends with a private storedCards() that queries TicketkaContentProvider's "cards" URI and returns the cursor count. MyCardsTest has its own copy of the same helper, written with a fully qualified Cursor. Having two copies invites divergence, so I want a single static storedCards() on TestApi and every count check calling that. TestApi already holds the addCard-style setup, so the helper fits there. The Cursor and TicketkaContentProvider imports then move out of FirstRunTest.

The test myCardsAddButtonAddsACardThroughTheApiAndRefreshesTheCards is labelled "Job 4, outside the tutorial". It opens My cards from the drawer menu, goes to the SimpleFragmentActivity add screen, and then checks the stored row's is_dual_wallet, last_balance and last_free_time_wallet_balance, plus the cards repository refresh. That is My cards behaviour, not first run. I am taking it out of this class, and it probably belongs with the My cards tests. Removing it also drops FirstRunTest's dependence on ListView, SimpleFragmentActivity, MyCardsFragment, CardVO and java.util.List. I still need to check that the add-from-My-cards path keeps coverage elsewhere before I call this done.

In the wizard-completion test there are two assertions to look at. One is assertEquals(3, enumeration.cards.length). That number only describes the stub server's data, and it will break the moment the stubs gain a card type. It also matters more now, because TestApi.addCard picks the card type whose regex matches the number, and more types may be added for that. The other is assertNotNull on AccountViewModel.loadAccount().getValue(), which is too weak because any account object passes. What the first run should leave behind is the account as the API reports it for this card, and for card 1000000001 that means the loyalty programme. So I cast the value to AccountVO and assert isInHDRProgram(). The cast is needed because getValue() is untyped here. If the stub answers differently for this card, the test will say so, which is the point. AccountVO becomes an import, and assertNotNull goes.

The test cancelOnTheExplanationGoesOnWithoutLocation sets shouldShowRequestPermissionRationale(FINE, true) on the shadow package manager before denying. With no rationale to show, the denial takes the other branch, the dialog that sends the user to settings. The rest of the test checks that this dialog's negative button is visible and that cancelling carries on without location. That branch is the one worth covering, and nothing else seems to cover it. So I drop the rationale setup and rename the test to cancelOnTheSettingsDialogGoesOnWithoutLocation to match. I should confirm that awaitDialog(null) still finds that dialog on this branch.

The remaining count checks switch to TestApi.storedCards() and keep their expected values. Those are 2 after finishing the wizard with two cards, 0 for the unknown card, 1 after the duplicate, and 0 for the inactive card. Nothing else in those tests changes.

The adjacent files change alongside. MyCardsTest loses its own storedCards, addDualCard and startDrawer and uses TestApi.addCard, which now derives the dual flag and wallet names from the matching enumeration type. TestApi gains location and content-provider imports. Its after() also becomes tolerant, waiting on the pools going idle rather than shutting the app executor down, with the server stop in a finally. The things the tests should pin down are the stored-card counts per scenario, the HDR programme flag after first run, and the settings-dialog cancel path continuing without location.